The request wrapper methods in ProfileUpdateRequester (updateUserInfo, loadUserInfo, uploadIcon) name their two boolean parameters isRefresh and isShowDialog. Those names don't say what the flags control once they reach the shared subscribe call, so callers end up guessing which value goes where. The parameters should be named for what they actually do, consistently with the other requester classes, and request behaviour must not change.

Each method in this class forwards its booleans unchanged and in the same order to Presenter's subscribe, together with the service call, callback and compose transformer. The names isRefresh and isShowDialog read like "is this a pull-to-refresh" and "show a dialog". I believe the two slots really control whether a progress indicator appears and whether it can be cancelled, so I'll rename them showProgress and cancelable. I still need to check subscribe's own parameter names and usage to confirm that mapping before relying on it. Because Java passes these positionally, the rename touches no caller and no runtime behaviour. That is why I'm not reordering arguments or introducing an options object. Either would force every call site to change for no functional gain.

The same naming drift exists in the sibling requesters: ProfileRequester, PasswordRequester, ExpectPositionRequester, AccountCreateRequester, VerifyCodeRequester, GameRequester and LoginRequester. LoginRequester even uses refresh, dialog and rxLifeCycle. All of them should move to the same names in one pass. The uploadIcon doc comment about empty part lists stays accurate and needs no edit. Nothing here needs a new behavioural test. At most, an existing test could pin down that both flags reach subscribe in their original positions.